The genre/language filter panel does not expose the label that sits above the languages spinner, so code that wants to change that label's text or visibility has no handle on it. The panel's view fields also have generic names (rootLayout, firstButton, secondButton, firstSpinner, secondSpinner) that say nothing about what they are. Callers should be able to reach the language label directly, and the fields should carry names that match their roles (panel, apply, clear, genre, language). This makes call sites readable and less likely to mix up the two buttons or the two spinners.

Right now GenreLanguageFilterBinding maps six slots: the panel layout, two buttons, the genres spinner at slot 3, the separator at 4 and the languages spinner at 5. It then passes them to SpinnerButtonsBinding in the superclass's argument order, with the separator last. The languages label view has an id, R.id.filter_languages_label, but it is never put into viewIds, so mapBindings never collects it and no field holds it. In executeBindings, the branch taken when bit 1 is set applies the primary button style to firstButton and the text-CTA style to secondButton. Those names hide which button is apply and which is clear.

I'll register the label id in viewIds at slot 6, raise the mapBindings count from 6 to 7, and pass bindings[6] as a TextView in a new trailing superclass parameter, languageLabel. Putting it at the end keeps the existing argument order intact. That matters because the constructor already has to map slot 5 ahead of slot 4, and I'd rather not reshuffle that. In SpinnerButtonsBinding I'll rename the public fields to filterPanel, applyButton, clearButton, genreSpinner and languageSpinner and add languageLabel. I'll keep the constructor parameter names as they are, so only the fields change. This file then has to use the new names in the setTag(null) calls and in the button-styling branch. Every other place that reads the old field names also has to be updated, and I still need to search the project for those. The label is not a bound expression, so its tag stays untouched and it gets no styling here.

A test should check that inflating the layout gives a non-null languageLabel pointing at the filter_languages_label view. It should also check that applyButton gets the primary style and clearButton gets the text-CTA style, and that the genre and language spinners are not swapped.